Some small helper classes that run suspend calls for FriendsChallengeViewModel, such as refreshing game data, loading nemeses and searching, live outside the view model. They fail to compile because they reach into its repositories and screen state, which are private. Those helpers need that access so the challenge screen can refresh and search again.

The helpers are separate top-level classes that hold a reference to the view model (owner) and call owner.gameRepository.refresh(), owner.gameRepository.search(query) and owner.friendsNemesisRepository.getNemesis(). In Kotlin, a private constructor property is visible only inside its own class, so those calls cannot resolve. I will drop private from the dependencies the helpers use or will probably use: friendsNemesisRepository, homeRepository, gameRepository, both challenge use cases, resourceProvider and the stateFlow MutableStateFlow. socketManager and eventStateController stay private because nothing outside needs them. I considered internal, or turning the helpers into inner classes or lambdas. Plain public visibility matches what I am doing to the other view models at the same time, such as TournamentDetailViewModel and NotificationViewModel, and it keeps the helpers as separate top-level classes.

The catch is that making stateFlow public lets any caller change the screen state directly, bypassing the intended update path. I have to keep outside writes disciplined. A test should check that each helper's invoke calls the intended repository method and returns its result.